Several Robolectric test classes that extend the shared backend test base each carry their own copy of the same setup. One copy resets ButterKnife's click debounce before every test. Another copy is the click helper that performs a click and then drains the main looper. Some individual tests also create the Firebase init provider by hand before opening MainActivity. New test classes have to copy all of this again or they hit dropped clicks and a missing Firebase setup. Every test built on the base should get this setup without doing anything.

Right now `StartJobsTest` and `LoginJobsTest` each have a `clicksEnabled` @Before. It uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test that ends before ButterKnife's posted re-enable runs leaves clicks off for the next test. Each class also has its own package-private `click(Activity, int)`. Separately, certain tests (the account and more tabs) call `Robolectric.buildContentProvider(FirebaseInitProvider.class)` just before opening `MainActivity`. On a device, Android creates manifest providers before the app, but Robolectric does not. The duplicates are the real problem, and a test that forgets the provider step probably fails once it reaches Firebase-dependent code.

I'll put the debounce reset and the provider step into `BackendTest.resetBackendAndPrefs`. That method now declares `throws ReflectiveOperationException` because of the field access. `click` becomes a protected static helper on the base. I'm creating the provider for every test rather than only the ones that need it. That matches what the host does and removes the per-test ordering trap. I'd still check that initializing Firebase again on later tests in the same run doesn't throw. The subclasses then drop their copies and the imports that are no longer used. A test should confirm that both suites still pass, especially a click that comes right after a test that clicked, and the tab flows that open MainActivity without the setup in the test itself.